The checked exception that the extractors throw is named ExtractException2. The name says nothing about what the exception means, and the trailing "2" only invites the question of what happened to the first one. It appears in throws clauses, catch blocks and comments across every site extractor. It should carry a clear, descriptive name wherever it is declared, thrown or caught. Error messages, error codes and the attached context must stay exactly as they are.

Today RedTubeExtractor imports ExtractException2. parseVideo declares it and throws it with an ErrorContext wrapping the page data. The error code is 12 when the video was removed and 6 for a generic parse failure. extractVideoInfo also declares it alongside IOException. The same type runs through PornHubExtractor, XVideosExtractor (including the parse2 retry logic and its Javadoc), MusicalLyExtractor2 and probably every other extractor and BaseExtractor. So this is a project-wide rename of one class, VideoExtractorException. I could add a subclass or an alias under the new name and leave the old one in place. That would leave two names for the same thing and keep the confusing one alive, so I am renaming outright and updating every reference.

This should be purely mechanical. The constructors used are (message, context, code), (message) and (message, cause). They must all still exist under the new name with the same meaning. The message strings, the 12/6 codes and the ErrorContext payload stay untouched. Catch ordering in XVideosExtractor matters: the specific catch that rethrows the exception unchanged must keep coming before the generic Exception wrapper. I still need to check how DeletedVideoException and ParseException relate to the renamed class, and to sweep for comments that mention the old name. A compile of all modules is the main check. A small test should assert that a removed RedTube page still yields the new exception type with code 12 and "video was removed".